The playback-mode toggle listener's selection callback is typed as ScrapedEpisodeDeleter, a data-layer type unrelated to UI. The toolbar wants to pass a plain Kotlin (Int) -> Unit lambda for mode changes. The listener should accept any int callback, without a dependency on the data layer.

Today ToggleGroupTextSync stores its onSelected callback as a ScrapedEpisodeDeleter and imports it from app.data.dao. When a button is checked, the listener finds the item's position, sets the dropdown text with filtering off, and then calls onSelected.invoke(indexOf) if the callback isn't null. Nothing about deleting scraped episodes fits here. The call site in ToolbarSetup also passes a parameter of an unclear type, s_2. I want that parameter to be an ordinary ((Int) -> Unit)?, and a Kotlin function type reaches Java as kotlin.jvm.functions.Function1.

So I'll type the field, the constructor parameter and the local copy in the callback path as Function1, and swap the import. I'm not adding a new Java interface, because Kotlin lambdas already compile to Function1, so callers need no adapter. The null check stays, since the toolbar defaults the listener to null. ToolbarSetup needs its imports and constructor call updated to the renamed listener classes. A test should check that checking a button passes the list position, not the button id, and that a null callback is skipped without an error.